The onActivityResult switch in NewTbActivity matches the credit-registration and real-name-verification image results with the bare literals 17 and 136, not the request-code constants. If those constants change, the picks stop being handled. The cases should follow the constants so they stay in sync.

Right now the switch in onActivityResult has two cases written as the literals 17 and 136. A comment there admits they equal RESULT_CODE_XYDJ and RESULT_CODE_SMRZ but says changing those constants does not change the cases. So the requesting side, which probably uses the constants when it launches the image picker, and this receiving side can drift apart without any warning. The XYDJ branch turns the returned Uri into a path with GetImagePathUtil and uploads it with OkGo. The SMRZ branch does the same for real-name verification, posting to Authority.IMG_URL. Both would simply stop running on a mismatch.

The fix is to switch on the constants themselves. This only compiles if they are compile-time constants, so I need to check that they are declared static final ints with constant initialisers. Otherwise I would have to fall back to an if-chain. The compiler also rejects duplicate case labels, so the rule that codes stay distinct (1, 2, 17, 51, 68, 102, 136, 153) is now enforced for these two. I'll keep that comment and drop the stale text about literals. No other file changes alongside this one, so the places where these codes are used still need a look. A test should check that an activity result sent with each constant reaches its upload branch.